The daily-bonus and promo-redemption flows call Firestore's runTransaction with an explicit function-type cast in front of each lambda. The cast is redundant, adds noise, and needs an extra import. Related money formatting elsewhere also wraps values in needless boxing. This redundant code should go, so the code reads cleanly. Bonus and promo behaviour must not change.

Both transaction blocks, the one reading app_settings/daily_bonus with the user document and the one reading promos with promo_redemptions, pass a lambda to db.runTransaction cast to Transaction.Function<Double>. runTransaction here takes that function type as its only argument, so the compiler should infer the lambda's type without the cast. The cast probably exists only to fix the result type to Double. Dropping it lets inference work that out from what the lambda returns. If a lambda returns something other than a Double, or its result feeds a listener that expects one, inference could produce a different type or a compile error. So I still need to check each lambda's return statements and the success listeners chained after it. Once both casts are gone, the Transaction import has no users and can go too.

The same cleanup applies in LeaderboardActivity, where UiKit.money gets Double.valueOf(myWin) and Double.valueOf(win(d)). Passing the values directly should be enough if UiKit.money's parameter accepts them. I'll check its signature. Nothing about the transactions' reads, the err(...) messages or the thrown conditions changes. A test should confirm that claiming the bonus and redeeming a valid or invalid promo give the same results and messages as before, and that leaderboard amounts format the same way.